When the container-initialization startup step fails, the exception should reach whoever runs the startup task exactly as it was thrown. That includes checked exceptions, which today cannot pass through the task's method signature. The error must not be wrapped or changed in type, so startup failures keep their real type and stack trace for diagnosis.

Right now deploy_0 builds an ArcRecorder and calls initContainer with the ShutdownContext, the RuntimeValue stored under "proxykey43", and false. It stores the result under "proxykey178" and handles nothing. The method declares no checked exceptions, so only unchecked failures can leave it. The sibling notifyBeanContainerListeners step reads "proxykey178" and needs the same treatment. Startup steps should propagate any failure the same way, including a checked one the call might raise. Adding a throws clause to deploy_0 probably isn't an option because of the StartupTask contract, and that still needs a look. Wrapping the failure in a RuntimeException would change its type and bury the real cause.

So I'll catch Throwable around the call and rethrow it through a small private static generic helper. The helper casts to T, so the compiler treats the throw as unchecked while the same instance propagates. It returns RuntimeException so that "throw rethrow(...)" gives the compiler a definite exit. Errors and RuntimeExceptions pass through unchanged too. A test should have initContainer throw a checked exception and assert that the identical instance reaches the caller. It should also confirm that on success "proxykey178" is still populated for the listener step.